On the "my chat groups" screen, the empty view keeps showing its loading state forever when a group request fails or returns no groups. On resume, the old rows also stay on screen until new data arrives. The list should clear right away, and the loading indicator should stop once the request finishes, whether it succeeds or fails.

On every resume, the activity clears `groups` and calls `loadGroups(tabType)`. It never tells the adapter about the clear, so the RecyclerView or list keeps drawing stale rows that are backed by an empty list. That mismatch is wrong and risky. I'll notify the adapter right after clearing. In the callback, `onResponse` only touches the UI when the result array is non-empty. `onFailure` is empty. Nothing ever calls `emptyView.load(false)`, so a failed call or an empty result leaves the empty view spinning. The existing comment even describes this as the current behaviour, so I'll reword it.

I'll call `emptyView.load(false)` at the end of `onResponse`, outside the success branch, so it runs on every response. In `onFailure` I'll call it only when the call wasn't cancelled. A cancelled call probably means a newer request or teardown owns the UI, and I shouldn't touch the view then. A test should check that the empty view stops loading after an empty result, after a failure, and not after a cancellation, and that the list is empty right after resume.